The QQ wallet appointment payment checks QQ availability and version through the QQ pay helper's single-letter methods `a.a` and `a.b`. This makes the support check hard to read and maintain. The calls should go through clearly named helpers, and the existing behaviour and error message should stay the same.

In `checkQqAvailable`, the task imports `com.qq.pay.a` and calls `a.a(app)` to decide whether mobile QQ is installed and supported. It calls `a.b(app)` to read the QQ version string, which is then compared against "5.2". Nobody reading this can tell what `a.a` means, and the same overloaded name is also used in `QQPayResultActivity` to start the payment with a token. I am switching to the descriptive `QQPayUtils` entry points: `isMobileQQSupported`, `getMobileQQVersion`, and `payByTenpay` in the result activity. The alternative would be to keep the cryptic calls and add comments, but that leaves the ambiguity at every call site.

The control flow stays as it is. An unsupported QQ still throws `OperationFailedException` with the same message. A null version still skips the comparison, and the "5.2" check is unchanged. I still need to confirm that `QQPayUtils` really exists in the SDK jar and that each name matches the old behaviour. A test should check that an unsupported QQ throws and that a version below 5.2 is rejected.